The model helper's parsing entry points now hand back the full parse result instead of a bare QueryStatement. The connection-aware generateQueryModel returns an SQLQueryParseResult, and generateQueryModelForViewMQT fills a map of view name to SQLQueryParseResult. The statistical-view advisor helper (WSVAHelper) still expects the old types, so it no longer builds against the helper. It needs to work with the new return and map types and behave as before: it should still resolve existing statistical views from view definitions and still parse statements with connection information.

WSVAHelper calls the model helper in three places. Two loops walk a FROM clause of TableInDatabase entries. Each creates a temporary HashMap keyed by view name, calls generateQueryModelForViewMQT with it, and when the returned name is non-empty, reads the QueryStatement for that name out of the map. One loop stores it in viewMap under the ExistingSV. The other keeps it as viewDefnQueryStmt and breaks out. The third place builds a ConnectionInfo and assigns the result of generateQueryModel directly to queryStmt. The helper now produces SQLQueryParseResult values, so both the map's declared value type and that assignment no longer fit.

The simplest fit is to type the temporary maps as HashMap<String, SQLQueryParseResult> and take getQueryStatement() at the point of use. That keeps viewMap and viewDefnQueryStmt holding QueryStatement, so nothing downstream in WSVAHelper changes. I could instead carry the parse results further into the helper. Nothing here needs more than the statement, though, and that would ripple through every consumer of viewMap. For the connection-based parse, I keep the result in a local and unwrap it only when it is non-null. That way a null result still leaves queryStmt null, and the existing "if queryStmt != null" branch keeps working. I also need the import for SQLQueryParseResult.

The view loops are the edge case. Before, a missing map entry just yielded null. Now I call getQueryStatement() on whatever the map returns. That depends on generateQueryModelForViewMQT storing an entry under exactly the name it returns whenever that name is non-empty, so I should check that it does. A test should confirm two things. First, an existing statistical view referenced in a FROM clause still ends up in viewMap with its definition's query statement, and when several FROM entries resolve, the last one wins. Second, a statement that fails to parse with connection information leaves queryStmt null rather than throwing.